The home screens set the bottom navigation bar's label mode with a bare number 1. Nobody reading the code can tell what the 1 means without looking up the Material library. It also breaks silently if those values ever shift. The bar should keep showing every tab's label, and the code should state that plainly.

HomeActivity stores BOTTOMNAVIGATIONMODE as the literal 1 and passes it to setLabelVisibilityMode. Its Javadoc only says the value is passed to setLabelVisibilityMode and that 1 is used as the label visibility mode constant. BHomeActivity does the same, with a comment saying the mode shows all labels. In the Material library, 1 corresponds to LabelVisibilityMode.LABEL_VISIBILITY_LABELED. So I replace the number with that named constant and import LabelVisibilityMode in both activities. Behaviour stays identical, and the intent is readable where the value is set.

I keep the int field and its name rather than inlining the constant at the call site. That keeps the change small and leaves the existing setLabelVisibilityMode calls untouched. HomeActivity's Javadoc still mentions "the value 1", so I should reword it to name the mode. No test is really needed. A quick check that every tab label still shows on both home screens confirms nothing changed. Other screens might also pass raw label-mode numbers, and those probably deserve a look.